Editing an existing bracelet alarm in the clock settings screen goes wrong in two ways. The edited alarm does not keep its own slot on the bracelet. Its repeat days also come out wrong: the stored weekdays are day numbers (0 for Sunday through 6 for Saturday), but they are read as on/off flags. Editing an alarm should update that same alarm on the bracelet with the days the user picked.

When an alarm is edited, the code builds a Bong5Alarm from the open state, the time and the weekdays, but it never sets an index. So the bracelet is not told which of its alarm slots this alarm occupies. The fix is to find the BraceletAlarmBean in items whose id matches and copy its getAlarmIndex() onto the Bong5Alarm. If no item matches, the index stays at the SDK default. The time parsing stays as it is. Its comment already warns that a malformed "H:M" string throws before the SDK is called.

The weekdays bug sits in parseWeekdays. It splits on commas and marks each token true only when it equals "1". A stored value like "1,3" therefore gives two flags, [true, false], when it should give seven flags meaning Monday and Wednesday. I will always produce seven flags, Sunday first, each true when its day number appears among the tokens. This also fixes the list length, which used to depend on the number of tokens. Tokens with stray whitespace would not match, so the storage format probably needs a look.

Tests should check two things. First, "1,3" should map to Monday and Wednesday in a seven-entry list. Second, after an edit, the alarm sent through BraceletManager should carry the original slot index.